After the DAO's earliest and newest record-time lookups changed their declared return type, the report task manager no longer compiles. It should again set the earliest and newest record times on each report metric bean, and leave them unset when no records exist.

MonitorReportTaskManager assigns the results of retrieveEarliestRecordTime and retrieveNewestRecordTime straight to Long locals. It sets them on reportMetricBean only when they are non-null, and that bean is then shared by every per-cluster copy. The DAO methods probably now declare a wider return type, so the direct assignment no longer type-checks. I could restore Long in the DAO, but other callers likely depend on the new signature. I could treat the result as a Number and call longValue(), but that adds null-unwrapping noise. An explicit cast to Long is the smallest change here. Casting null yields null, so the existing null guards still skip the setters when a metric has no records.

The risk is a ClassCastException if the DAO ever hands back an Integer or BigDecimal instead of a Long. I still need to check what the underlying query actually returns. A test should pin down three cases: both times are copied onto the bean when present, the bean is left untouched when the DAO returns null, and a real Long value from the DAO round-trips unchanged.